The Instagram preview screen doesn't fit with the rest of the Instagram feature after the recent cleanup. It still calls the old facebook media-scan helper whose class name is changing, so it no longer compiles. It also never registers itself as the app's current activity when it comes back to the foreground. The delete flow's toast and other code rely on that current activity, so they can end up tied to a stale screen. The preview should build again and behave correctly after resuming.

The preview activity's delete flow walks the post's media items. For each item it deletes the file at the local path and the file at the title path, when those are non-null and non-empty, and calls new MediaScanner(context, fdelete) after each delete so the gallery forgets the file. Then it shows a toast through MyApplication.getCurrentActivity(). The scanner class in the facebook package is being renamed to MediaScanNotifier. That means the import and both call sites have to switch to the new name with the same (context, file) arguments. I'm not changing the delete logic itself. Other Instagram classes, such as the main Instagram activity, use their own MediaFileScanner from the support package. I'm deliberately not moving this file onto that one in the same change, so its behaviour stays the same apart from the name.

The other problem is onResume. It currently only resumes the PreviewPagerAdapter video. Nothing here sets MyApplication's current activity, so after returning from another screen, getCurrentActivity() may still point elsewhere. The toast and adapters that load images through it would then run against the wrong context. Setting it in onResume, before the video resume, covers both first launch and coming back. It still needs checking whether onCreate sets it too. A test should delete a post from the preview after resuming and confirm the files are gone, a scan is triggered for each, and the toast appears on this screen.